The side drawer in the main screen has no way to open the driver information screen, so users cannot reach it from navigation. Add a "Driver info" entry to the drawer, placed after Playback and before Settings. Selecting it should show the driver information screen in the main content area, the same way other drawer items do.

MainActivity builds the drawer's list of titles by adding string resources in order: announcement detail, vehicle expiry, playback, then settings and privacy policy. A `when` on the tapped title then routes each one, mostly through `openScreen` with a `Constants` key. A DriverInfoFragment exists in the dashboard package, but nothing in either place leads to it. I add `R.string.driver_info` to the list right after playback, so it sits just above settings. In the `when` I give it a branch that creates DriverInfoFragment and replaces `R.id.frame_container` through `fragmentManager`.

I take that direct path instead of `openScreen` because I don't know of any `Constants` key for this screen. Adding one would also mean changing whatever switch `openScreen` uses. The string resource `driver_info` has to exist in the default resources, so I still need to check that. I also don't know whether the drawer list is filtered by the user's permitted screen ids. A test should check that signing in and opening the drawer shows the "Driver info" text, and that tapping it puts DriverInfoFragment in the frame container.